The SMS login success handler in the login presenter is hard to follow because its local names say nothing about what they hold. The token bean is called `beanNouse` even though it is used, the split token is called `sms`, and the decoded text is called `sss`. Rename these so the code reads as what it does: save the token, split the JWT, decode the payload and parse the user info. Behavior must not change.

In `onSuccess` the handler stops the countdown and saves the login token. It then splits `getAccess_token()` on dots, Base64-decodes the second part with `URL_SAFE`, builds a string with the platform default charset, parses it into `UserInfoNewBean`, and saves that along with `login_time`. The names `beanNouse`, `sms` and `sss` are misleading. "Nouse" suggests the parameter is unused, and "sms" suggests an SMS code when it is really JWT segments. I will rename them to `tokenBean`, `tokenParts` and `payload`. The existing comment refers to `sms[1]`, so it has to follow the rename to `tokenParts[1]`, or it will point at a variable that no longer exists.

I am deliberately keeping this a pure rename. The comments already note several fragile spots: a token with fewer than two parts makes the index throw, decoding uses the default charset, and the token is saved before the decode can fail. Those are separate concerns, and bundling fixes here would turn a readability change into a behavior change. The variable `b` and `baseBean` can stay as they are, since the rename targets only the genuinely confusing names. These variables are local to the anonymous listener, so nothing else should need updating. A quick compile should confirm it. A test, if any, should check that a well-formed token still produces the same saved user info and login time as before.